The ReportListBinding constructor uses meaningless parameter names such as paramObject, paramView, paramInt and paramImageView, and so does its Javadoc. That makes it hard to tell which argument fills which view field or what the count means. The names should say what each argument is, with no change in behaviour.

The protected ReportListBinding constructor takes an Object, a View and an int, which it forwards to the ViewDataBinding superclass, then five views that it stores in icon, stateLayout, recyclerView, titleText and rootLayout. Every parameter is named paramX after its type. So a reader has to match positions against the assignments to learn which argument lands in which field, and the Javadoc refers to "paramInt" rather than saying what that int is.

I'm renaming in place. The first three become bindingComponent, root and localFieldCount, which match what the superclass receives. Each view argument takes the name of the field it fills. Because names now match fields, the this. qualifiers do real work and must stay. The Javadoc needs to say localFieldCount, and its note that the subclass passes 4 stays as it is. The order, types, modifiers and super call are unchanged, so callers compile exactly as before. Nothing here needs a behavioural test; a build is enough. ReportPageBinding has the identical constructor and its Javadoc also names paramInt, so I'm applying the same renames there for consistency.